Nothing tests the custody bag choice on the meter info screen. When a technician finds a meter in bad state and changes it, the removed meter goes into a custody bag. The bag list should offer the bag series from the technician's stock as the materials auto-sync downloads it. Choosing one should keep the bag's seal number on the meter's info row and record the bag as a used material with its series. I want this pinned with a test, and the server stub's stock needs custody bag series for that test to use.

The meter info screen's test helper `open` builds a `Dato3ElementoEstado` for order "OS-M". It sets `estadoPrevia = 2` and whatever `estadoEncontrado` the test passes, but not `estadoElemento`, so every existing test opens a meter that was not changed. The custody bag spinner (`spinnerBolsaCustodia`) only matters for a changed meter. As things stand, none of these tests reaches it, and nothing checks where its series come from or what the screen stores when one is chosen.

First, `open` needs an `estadoElemento` parameter that is passed into the state row. I give it a default of 0, matching the existing `estadoEncontrado` default, so that the current tests open the same meter they do now. The new test then opens with `estadoElemento = 4`, which is the "found in bad state and changed" case, and reads the spinner from the data page.

For the stock itself, I could insert series rows straight into the database. I would rather run the real `AutoSyncMaterialesWorker` through the `ServicesTestSupport` rule, which supplies a worker wired to the stubbed server. That way the test covers the chain the technician actually depends on: the download stores the stock, and the screen filters it down to the custody bag family (13). So the stub's materials data has to gain a custody bag article with two series, BC-0001 and BC-0002. That has a knock-on effect. `StockFragmentTest` lists every stock row, so it must now expect the two "BOLSA DE CUSTODIA / Serie: …" rows before the seals entry, and a count of 8 instead of 6. I assert that the worker returns `ListenableWorker.Result.success()` so that a failed download shows up as a clear failure rather than an empty spinner.

On edge cases, the spinner starts with a "Seleccione una Serie" placeholder at position 0. The test therefore checks the full item list, placeholder first and then both series in order, and selects position 1 rather than 0 so that a real series is chosen. The list should contain only custody bag series. The other stock in the stub (meters, modem, plastic seals, security seals) must not leak in, and checking the exact list enforces that. Saving happens asynchronously after selection, so I wait for the stored value with `await` rather than reading it right away.

The test should pin three results of the choice. First, the meter's info row gets `nroSelloBolsaCustodia == "BC-0001"`. Second, a material row for order "OS-M", acta uid 1 and code "4006" exists, with description "BOLSA DE CUSTODIA", serie "BC-0001" and quantity 1.0. Third, the `serieAsignada` row for BC-0001 carries the server's series id 9007. That last check shows the choice is tied back to the downloaded series and is not just free text.

The class comment should also mention the changed-meter case. Other step tests in the project are getting similar stock and spinner coverage, and those files may need their own imports and helpers. This file only needs the `Rule` import, the rule field, and imports for the worker, the support class and `ListenableWorker`.